Across the settings code and its neighbours, calls to getSharedPreferences pass a bare 0 for the mode, and Toast.makeText passes a bare 0 or 1 for the duration. This settings toggle callback has several of them, for the diagnostic logging, cloud sync, update banner and logo folder toggles. A reader has to know the Android constants by heart to tell what these numbers mean. They also look like placeholders someone forgot to fill in. The bare numbers should be replaced with the named framework constants, with behaviour left exactly the same, so the intent is obvious at each call site.

In the toggle callback, several branches pass a literal 0 as the second argument to getSharedPreferences. That covers the diagnostic_log_prefs write in branch 4, the iptv_player_prefs write when cloud sync is turned off, app_update_banner_prefs, and the two local_logos writes in branches 27 and 28. Two Toast.makeText calls also pass a literal 0 as the duration: the "Turn on cloud sync…" hint and "Logo folder set". Nothing is broken. 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT, so behaviour is right today. The trouble is that a bare 0 hides which constant is meant. Toast duration in particular is easy to misread, since 1 means LENGTH_LONG.

The fix is to spell out Context.MODE_PRIVATE and Toast.LENGTH_SHORT at each site. For the mode constant this file needs an import of android.content.Context, because the activity is not the receiver in every call. Toast is already imported. I could have used the unqualified MODE_PRIVATE that some other call sites use, since the activity is a Context. But the receivers here vary: sometimes it is the application context, sometimes the activity, sometimes a local named context. Qualifying with Context. keeps each line independent of its receiver and reads the same everywhere. I also prefer the named constants over a helper wrapping getSharedPreferences. A helper would add indirection for no behavioural gain, and this pass should stay a mechanical replacement.

Edge cases are about keeping the values identical. Every mode literal I touch is 0, which maps to MODE_PRIVATE. Every duration literal here is 0, which maps to LENGTH_SHORT. Any place that passes 1 must become LENGTH_LONG, not LENGTH_SHORT. The overlay-permission toast in the settings hub is one such place. The preference file names and keys must not change, or stored settings would be silently lost. That includes diagnostic_log_prefs, local_logos, iptv_player_prefs, app_update_banner_prefs and logo_folder_tree_uri. The takePersistableUriPermission flags in the folder picker are also bare numbers. They are a different API, so I leave them out of this pass rather than widen it.

The same pattern appears in the folder-pick callback, the settings hub activity, the EPG task lambda and the channel action lambda. Each of those needs the same substitution, and some need the Context import added. It is worth a project-wide search for getSharedPreferences calls with a literal 0 and Toast.makeText calls with a literal 0 or 1, so the cleanup is consistent.

Since behaviour should not change, the useful test is a regression check rather than new coverage. Toggling diagnostic logging, the update banner, or inexact logo matching should still write the same boolean to the same file and key. Setting a logo folder should still store the URI string under logo_folder_tree_uri in local_logos. Turning cloud sync off should still set account_web_sync_enabled to false in iptv_player_prefs. A lint or static check that flags literal mode and duration arguments would stop the pattern from coming back.